The contacts screen has three problems. When a contact download fails or throws, the list's pull-to-refresh indicator keeps spinning and never settles. When a download succeeds, the backing contact list is cleared and refilled off the main thread while the adapter built on it may still be reading from it, which risks inconsistent display or crashes. And each keystroke in contact search opens a new database cursor without releasing the previous one, so cursors pile up while the user types. The refresh indicator should always stop, the list should update only on the main thread, and search cursors should not leak.

Right now `produceContactsData` clears `contactData` and refills it in place, then sends `TYPE_CONTACT_REF` to `refreshContacts`. The doc comment says only the view update is posted to the main thread, so the refill happens on whatever thread calls this, which is probably the worker thread started in the download path. The adapter holds the same list instance, so the UI can see it half-cleared. The fix is to pass `contactList` as the message object and do the clear and addAll inside the `TYPE_CONTACT_REF` handler, just before `showContacts()`. I keep the `contactFavoriteList` reset where it is. I could copy the list into a new instance instead, but the comment says the adapter was built on this exact instance, so it has to be mutated in place. Moving the mutation onto the main thread is simpler than locking. I update the comment to match. I also need to check that callers don't reuse `contactList` after handing it off.

The refresh indicator is never stopped in the failure branch or in `onExceptionHandle`. Both dismiss the loading dialog but leave `contactsList` spinning. I add `contactsList.stopRefresh()` in each. On success I stop it in the message handler, after the data swap. Both failure paths appear to run in handler callbacks, so they are probably on the main thread already, but that is worth confirming.

In `onTextChanged`, every call replaces `mCursor` with a fresh result from `selectContactByCursor` and never closes the old one. I keep a reference to the old cursor before the query. Once the new cursor is non-null, I close the old one, as long as it is a different object. I close it after the branch that sets the new adapter, so when rows come back the list never shows a closed cursor. One case needs a look: when the new cursor has zero rows, the old adapter may still be bound to the old cursor and the list may still be visible. It probably gets hidden, but that should be checked. If the query returns null, I leave the old cursor open, because it may still back the adapter.

Tests should cover three things. A failed or exceptional download must stop the refresh. `contactData` must be modified only on the main looper. Typing several characters must leave at most one open cursor held by the fragment.